The view binding classes under us.zoom.videomeetings.databinding, including ZmMyNofixedMeetingsBinding, are written against helpers with unclear names in the ba package: an interface a_2 and a lookup b_2.a. That makes them hard to read and ties them to code that has no clear meaning. They should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding classes and work with code that expects ViewBinding. Behaviour must stay the same: the same views bind, and a missing required view still fails the same way.

Today ZmMyNofixedMeetingsBinding implements a_2 from the ba package. It finds its three required children, empty_container, meetingListRecyclerView and topBar, by calling b_2.a(id, rootView) and casting the result. Each lookup sits inside a labelled missingId block. The first null breaks out of the block, and the id of that view is used for the failure message. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the view binding contract and b_2.a probably a find-child-by-id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard forms of both, so I switch to those instead of renaming the ba helpers.

The argument order differs. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to swap the arguments, not only rename the method. I keep the explicit casts, the missingId flow and the order of the lookups. That way the first missing view is still the one reported, and a view of the wrong type still throws a ClassCastException at the cast. The ba imports go, and the androidx.viewbinding imports come in. Whether a_2 declared a method other than getRoot needs a check, so the class still satisfies ViewBinding.

The same move is needed in the sibling binding classes. Some of them also use R.ViewIds where they should use R.id, and I fix that while I am there. After that I should search for any remaining users of ba.a_2 or ba.b_2. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing empty_container fails with a message naming that resource entry.